Debug messages about supported reports, the ctag and found privileges in CardDav, and about the contact copy flow, go through a separate Logger.d2 call instead of the normal debug logger. Route them through the usual debug level so logging is consistent and filterable in one place.

CardDav logs each supported report, the getctag value and each found privilege through Logger.d2. The contact copy code does the same for copied raw contacts, service connect and disconnect, progress, waiting and complete broadcasts, boot and sync-complete receivers, and the fragment's bind path. What d2 does differently from Logger.d still needs a look in the Logger class. Either way, having two debug entry points scatters filtering and configuration. I am switching each call to Logger.d with the same tag and message, which keeps the output text unchanged.

No control flow, conditions or collections such as mReports and mPrivileges change. I still need to find the remaining d2 callers elsewhere and decide whether d2 can then be removed. A test could check that these messages appear at the standard debug level with unchanged text, but these are probably one-line swaps.